The view binding classes cast the result of every child-view lookup to its declared type, even though the lookup already returns the type the variable expects. The casts add noise and may draw redundant-cast warnings. The lookups should assign directly and keep working exactly as before.

In IncludeHomeBinding, each child lookup follows the same pattern. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ChipGroup, ShimmerFrameLayout or TextView, and breaks out of the missingId block when the result is null. The cast only means something if findChildViewById returns plain View. I'm relying on it being a generic method that infers its return type from the assignment target. That is worth confirming in the library version the project uses, because if it returns View, removing the casts will not compile.

I'll only drop the cast expressions. Each id assignment stays immediately before its lookup so that a break still reports the right missing view, and the null checks and their order stay as they are. The same cleanup applies to the sibling binding classes, such as IncludeSearchBinding and HomeHeaderLayoutBinding, so they stay consistent. The existing inflation and bind paths should behave identically. A test should check that binding a layout with a missing child still names that child's id.